The Koin factory classes, such as ConfigFileFromLocalStorageFactory, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class. They also use confusing parameter names and carry a singleton INSTANCE. Each should be a plain two-argument function with clear names that builds the same objects as before.

Today ConfigFileFromLocalStorageFactory extends Lambda with arity 2 and also implements Function2 over Scope and ParametersHolder. Its invoke names the scope "single" and the parameters "it", and some sibling factories use "factory" or "scoped" for the same thing. It pulls ISDKDispatchers from the scope, ignores the parameters and returns a new ConfigFileFromLocalStorage. A companion object exposes INSTANCE through @JvmField. Lambda belongs to the Kotlin runtime and is not meant to be extended from source code. Implementing Function2 alone already gives the right invoke contract, so the base class adds nothing.

I will drop the Lambda base class and its import, rename the parameters to scope and parameters, and keep the body exactly as it is. I will also remove INSTANCE. The factory holds no state, so a caller can simply construct one. Any module definitions that reference ConfigFileFromLocalStorageFactory.INSTANCE, and the equivalent references for the sibling factories being reworked alongside it, still need a look and will probably have to construct the factory instead. A test should check that invoke asks the scope for ISDKDispatchers and returns a fresh ConfigFileFromLocalStorage on every call. It should also confirm the result does not depend on the ParametersHolder passed in.